The video screen can leave its loading progress dialog showing, or leak it, when the activity is destroyed or when video setup runs again. If the video address can't be read, it shows a warning toast, then carries on and tries to load anyway. The screen should close cleanly and stop after a bad input.

Right now initVideo creates a new ProgressDialog into pd every time it runs, without dismissing whatever pd already held. onDestroy only nulls mVideoView, so a dialog still visible when the activity goes away probably leaks its window. Also, when reading the intent data throws, the inner catch shows the video_alter toast and prints the stack trace, but execution falls through to creating the progress dialog and setting up playback with a bad or missing address.

I'll dismiss any existing pd at the start of initVideo and again in onDestroy, both null-guarded, because pd may never have been created, for example on the early-failure path. Returning from the inner catch stops setup after the toast, so no dialog is opened at all in that case. A test should check that pd is no longer showing after destroy, and that bad intent data brings up the toast without any progress dialog.